The per-tick handler for an active call is hard to read and maintain. All of its logic sits inside an anonymous Runnable passed to runOnUiThread, several levels deep, so the branches for a call in progress, for the first tick, for ending the call when the balance has run out, and for the not-yet-calling case are hard to follow or change safely. I want this logic easier to read and reason about, still running on the UI thread. The behaviour must not change: the same actions must happen at the same tick counts.

Right now the enclosing anonymous object hands a new Runnable to mViewActivity.runOnUiThread, and run() holds everything. It increments mTicks and then branches on isCalling. Inside that, it checks realizarCobro, builds url on the first tick, and ends the call when colgarOnNext is set and mTicks equals 58. Otherwise, when mTicks equals 60 or on the first pass, it resets the counter (except on the first pass), clears first, and calls cobrarMinuto unless llamadaColgada is set. When isCalling is false, the first tick clears first and calls getConvenioPatientBalance if isConvenio is set. The code is correct as far as I can tell, but the nesting pushes the real logic far to the right and mixes threading with decision-making.

My plan is to move the body of run() into a private method on the same enclosing anonymous object and have run() do nothing but call it. Keeping the method in that anonymous class, rather than moving it up into CallPT or into a separate named class, means every field reference (mTicks, first, url, cmt, and the rest) resolves exactly as it does now. I don't need to add accessors or work out which fields live on which object. Since run() still calls it, the work stays on the UI thread.

I want the statements and their order unchanged. I'll only reflow the comment about mTicks being a float that grows in whole steps. The exact equality checks against 58 and 60 stay as they are, and so do the reset to 0 and the first-pass handling. Nothing outside this block should need to change, though I'll check that no other code depends on the Runnable's shape.

A test should pin down that, for a sequence of ticks, the same calls happen at the same counts as before. That covers the first tick with and without isCalling, ending the call at 58 when colgarOnNext is set, the counter resetting at 60, and llamadaColgada suppressing the call to cobrarMinuto.